The invitation list fragment calls its RxJava chain and EventBus through cryptic one-letter methods (`E`, `b`, `o`, `q`). These names are unclear and hide what the code does. It should use the libraries' readable method names so the loading and event-registration logic can be read and maintained. Behaviour must stay the same, matching the other screens being cleaned up.

Today the fragment loads a page with `RemoteData.Question.getInvitationAnswersList(page, category)`. It then calls `.E(AndroidSchedulers.mainThread())`, composes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and finishes with `.b(...)` on a `DefaultObserver`. It also calls `EventBus.getDefault().o(this)` at the end of view setup and `.q(this)` in `onDestroy`. From context these are observeOn, subscribe, register and unregister. The surrounding comments support this: registration comes last because handlers need the adapter and emptyViewHelper, and unregistering happens in onDestroy. I replace them with `observeOn`, `subscribe`, `register` and `unregister`.

This is only a rename. The page-storing rule, the lifecycle binding and where register and unregister are called all stay the same. The sibling activity and fragments get the same mapping, so the names line up across screens. The remaining unclear calls elsewhere probably still need a look. A test should confirm that results are delivered on the main thread and that posted events reach this fragment while it is registered.